The account support section, like many screens, wraps its content in the brand-named `JupiterContext` helper, and different screens import it from two different packages. Screens should all use one neutrally named wrapper, `app.theme2.ContentSlot`, so the theming entry point is consistent and not tied to a brand. Nothing should change visually.

`AccountSupportSection` currently opens with a `JupiterContext` block imported from `app.theme2`. Inside it, an `ItemColumn` of `ListItem`s gets 12 dp of vertical padding layered on the caller's modifier. Elsewhere the same wrapper comes from `theme.JupiterContext`, so the call sites already disagree on where it lives. Some callers depend on the lambda's receiver, for example for `AppTheme` or `stringResource`. So `ContentSlot` probably has to provide the same receiver as the old wrapper, and I should check that before switching.

Here the change is only at the call site. I swap the import and the wrapper name and leave the padding, test tags and list items alone. This is one file in a wider sweep that touches the other account, invoice, notification and switcher screens the same way. I'm not adding an alias, because that would keep two names alive. Comments in other files that still say `JupiterContext` can be cleaned up later. A screenshot or semantics test should confirm the section renders the same and its test tags still resolve.